Site context handling is split across two styles, and it is unclear which one owns a thread's current site and an AP's site binding. The adopt tasks, the AP service and the record service should all go through one site holder with clear naming. That way the thread site and the AP-to-site mappings stay consistent when work moves to executor threads.

BatchAdoptTask runs on an executor thread. So it first pins the caller's site onto its own thread through SiteContext.setSiteId. Then, for each AP it does not skip, it records the AP-to-site link with SiteContext.setApSite. The skipped APs are those with managedMark 2, already adopted, or mesh-connecting. PendingApAdoptTask, ApService and RecordService touch the same state through a mix of names: getSiteId, getCurrentSite, getSite, getSiteByApMac, getApSite and setSiteByAp. I am moving all of them onto SiteHolder. It names the two concepts directly: setThreadSite/getThreadSite for the thread's site, and bindApAndSite/getApSite for the per-AP mapping. It also offers cloneApSiteToThreadSite for copying one into the other.

In this class it is a like-for-like swap of the import and two calls. The ordering stays as it is, with the thread site set before the loop and the binding made only for APs that get adopted. I probably still need to check that SiteHolder keeps thread-local semantics, so executor threads do not leak a stale site. A test should check two things after a run: the executor thread reports the task's site, and each non-skipped AP's mac resolves to that site through getApSite.